The UI code uses its own lambda interfaces, such as ComposeFunction3 and UnaryFunction, where the Compose and Kotlin runtime APIs expect the standard Kotlin function types. Those casts leave it unclear whether the lambdas actually match what the layout and layer APIs accept. The indicator modifier code and the other composable lambda classes should be typed against the standard Kotlin function interfaces throughout.

In IndicatorDefaults, the remembered layer block, which is a SettingsViewModel instance, is cast to UnaryFunction before it goes to Border.withLayer. The remembered measure block is cast to ComposeFunction3 before it goes to ArrayKt.layout. Elsewhere, classes like FloatValueCollector, KeyHandlerFactory, HotSearchesContent and ComposeBlock implement ComposeFunction3. If the APIs they are handed to take kotlin.jvm.functions types, these custom interfaces are probably the mismatch. I am moving this file and its siblings onto kotlin.jvm.functions.Function1 and Function3, and Function4 where ComposableFunction4 appears, adding the imports. Keeping the custom interfaces and adapting at call sites would add wrapper objects for no gain.

The casts here only succeed at run time if SettingsViewModel implements Function1 and the indicator layout lambda class implements Function3. I still need to check both of those classes and update them together with this file. Any other user of ComposeFunction3 or UnaryFunction also needs a look so that nothing casts to the old names. A test should compose the indicator and confirm that the layer and layout modifiers apply without a ClassCastException.